The contact-us click binding keeps the activity under a field name that differs from the `mActivity` naming its binding base probably uses. The activity given to `setActivity` must be the same one the click hands to `ActivityNavigator.startChatOrLogin`.

Right now `setActivity` writes the incoming activity to `this.activity`. `_internalCallbackOnClick` passes the bare `activity` to `ActivityNavigator.startChatOrLogin`, ignoring `sourceId` because 1 is the only callback id. Setting the activity only sets bit 0 of the dirty flags. `executeBindings` never checks that bit, so the field is read only when a click happens. My guess is that `ContactUsBinding` declares the variable as `mActivity`, and `activity` is a stray name. That still needs a look before I rely on it. I don't want a second field that only partly shadows the base one.

I'll make both the setter and the click path use `this.mActivity`. The explicit `this.` leaves no doubt about which field is read. The dirty-flag handling stays as it is. If `setActivity` is never called, the click still passes null, so how `startChatOrLogin` handles null needs checking. Anything else that reads `activity` on this binding has to move over as well. A test should set an activity, perform the click, and check that `startChatOrLogin` gets that same instance. A second test should check the null case when nothing has been set.